The carpool, express and wallet test classes each carry their own copies of the same screen helpers: opening an activity, following the next started screen, reading a view's text, waiting for a toast, finding the pay dialog, and closing screens in an @After. The copies have drifted in names and behaviour. Each test class also has to remember its own teardown, or refresh timers leak into the next test. I want one shared set of helpers that every test class uses, with screen cleanup that no test has to remember. The carpool rules tests should move onto it without changing what they check.

Right now this carpool rules test leans on several sources. It imports only waitFor statically from TestSupport. It uses open, follow, text, click, waitText and waitToast, which probably come from the carpool Steps class. It closes every opened screen in an @After tearDown through closeAll, and it has its own private payDialog that polls ShadowDialog for a showing dialog that contains rb_pay_balance. The express steps keep a parallel set: a list of ActivityControllers, open, controller, closeAll, follow and two text overloads. WalletTest has its own text and an @After that idles the main looper. Every class that wants clean screens has to wire that up itself.

The aim is for TestSupport to own the screen lifecycle and the shared helpers. Then each test class imports TestSupport.* and stops defining its own copies. In this class, open becomes start, waitToast becomes waitForToast, and the private payDialog goes away because the shared version serves it. The @After tearDown and its closeAll call go too. That only holds if TestSupport tears down the screens it started by itself, through a rule or the runner, so I still need to confirm that hook exists and pauses, stops and destroys each controller. The order status page runs a refresh timer, and if it outlives a test it can act on the next test's store.

I could instead keep the Steps classes and have them delegate to TestSupport. That would leave two names for one thing and keep the drift alive, so I would rather rename at the call sites. The express steps show the same approach: freshStore calls TestSupport.cacheCityConfig instead of writing the city model into CacheUtils itself. The static import of CarpoolJobsTest's line, order and place stays, since those are intent and data builders specific to carpool, not screen plumbing.

One edge case needs fixing while I am here. In refundWindowAndFee, the waitFor for the refund popup calls popup().findViewById straight away. If the popup is not up yet on an early poll, popup() may return null, and the lambda would throw instead of waiting. I will guard it with popup() != null before looking for refund_btn, so the wait polls until the popup appears and then checks its button. The later text(popup(), ...) assertions run only after that wait, so they need no change.

Other files move with this one. CarpoolJobsTest drops its payFromBalance, its tearDown and the unused Dialog, Looper, Duration, ShadowDialog and Robolectric imports, and it switches open to start. WalletTest loses its idle tearDown and private text. ExpressSteps loses its whole controller bookkeeping. In this file, the View and After imports become unused and go. Every payDialog, follow and waitText call that remains has to resolve against the shared helpers, so I will check that payDialog in TestSupport keeps the same condition: a showing dialog that contains rb_pay_balance.

For testing, the existing scenarios are the check: stop-sale, seat limits, the refund window and fee, balance versus alipay payment, and quitting before the group forms. They should pass as they are, in any order and run together, which shows that cleanup between tests still happens without a tearDown. The refund popup wait should hold even when the popup appears a poll or two late.